The Bluetooth manager class sits on a BLE layer whose types have unclear names: a "FetalDataSet" used as the BLE manager, and listeners called ScanListener, SecondLinkSpan, NotifyListener and WriteListener, spread across odd packages. Nobody can tell what these classes do or where their behaviour is documented, and the second Bluetooth manager, the permission helper and the splash screen all depend on the same layer. I want this class moved onto a well-known, documented BLE library. Scanning, connecting, notifications and writes should behave as they do now, and callers should still see only the app's own device and exception types.

Right now this class gets its manager from FetalDataSet.Holder.instance. It checks availability with isBluetoothSupported() and isBluetoothEnabled(). It scans with a ScanListener, stops scanning through ScanControl.Holder.instance, connects with a SecondLinkSpan, turns on notifications with enableNotify and a NotifyListener, and writes with a WriteListener to the hard-coded characteristic 0000fff2-0000-1000-8000-00805f9b34fb. The callback shapes are plain BLE ones: onScanning, onStartConnect, onNotifySuccess, and onWriteSuccess(current, total, justWrite). They line up closely with FastBle's BleScanCallback, BleGattCallback, BleNotifyCallback and BleWriteCallback. The device and exception types already sit in a data/exception package layout that mirrors FastBle's. That close fit is why I am swapping the dependency for com.clj.fastble rather than writing a new abstraction layer.

The mapping is mostly one to one. FetalDataSet becomes BleManager.getInstance(). The availability check becomes isSupportBle() && isBlueEnable(), so it still requires both. enableNotify becomes notify, with the same device, service UUID, notify UUID and callback arguments. The four listener base classes become their FastBle counterparts. BleDevice and BleException now come from com.clj.fastble.data and com.clj.fastble.exception. The connect path still builds a device from bluetoothAdapter.getRemoteDevice(address) with rssi 0, a null scan record and a 0L timestamp. That fits FastBle's BleDevice constructor, so I am leaving that call as it is.

I could call mBleManager.cancelScan() to stop scanning, as BluetoothManager2 does. This class, though, deliberately stops the scan through a shared scanner singleton rather than through mBleManager, and its comment says so. To keep that split I am using BleScanner.getInstance().stopLeScan() and updating the comment. The two managers therefore stop scans through different entry points. Both should end up at the same FastBle scanner, but that is worth confirming. The debug log after the stop stays the same.

Several other places have to move at the same time, or the build mixes two BLE stacks. BluetoothManager2 switches to the same library, and its mapping code reads bleDevice.device instead of bluetoothDevice. I still need to check this file's scan and connect callbacks for the same property rename when they build BlueDevice wrappers. BluePermission's adapter checks move to BleManager.getInstance().isBlueEnable(), and SplashActivity imports com.clj.fastble.BleManager. FastBle probably needs init(application) before first use, so I will confirm that happens at startup. The jaundice decoder keeps its own FetalDataSet class, which is unrelated to BLE. It moves to a jaundice package, and its callers now use the listener property and decode().

A test should pin down a few things. checkBluetoothEnable must return true only when BLE is supported and the adapter is on. Scan results, connect results, notify success and failure, and write results must still arrive wrapped in BlueDevice and BlueException. Callers must never receive raw library types. The write must still target the fff2 characteristic on mWriteService. cancelScan must do nothing when Bluetooth is unavailable and otherwise stop an active scan.